The shops list for a category requests its data from a server address written directly into ShopsFragment. The app's other endpoints are configured in one place. This request should use that same shared base address so the shops list always talks to the configured backend, and changing servers means editing only one place.

Today getShops builds the category request by concatenating a hard-coded full address, ending in "api/shopcategory/", with the categoryId. It then hands that string to ServiceApi.getShops through RetroWeb. The host in that literal does not match the shop-backend host that Urls uses for its image paths. A Glide slider load elsewhere in the app also hard-codes yet another host. So this call can end up on a different server than the rest of the app. The fix is to build the address from Urls.ENDPOINT plus "shopcategory/" plus the id. That needs a new import of Urls in this fragment.

I am assuming ENDPOINT already includes the "api/" segment and a trailing slash. I still need to check this in Urls, or the path will come out doubled or malformed. The slider image loads in the store and all-shops screens should move to Urls.SLIDERS_IMAGE_PATH in the same pass. A test should confirm that the built address for a given category id equals the configured endpoint, then "shopcategory/", then that id.